When a user edits the journeys of an existing travel approval form and changes a train journey so that departure and destination are the same city, then confirms the prompt, the journey editor should close and return the updated list to the form it came from. It should not start another screen. Only the new-approval path and the plane-journey rule have regression coverage today. The edit-form path for a confirmed same-city train has none, so a regression that sends users to the wrong place or loses their edits would go unnoticed.

The rules test class already covers the create-flow rules. One example: a same-city flight gets a dialog asking the user to change the flight to different cities, and nothing new is started. Nothing checks what happens when ApprovalCreateJourneyActivity is opened from EditTravelApprovalFormActivity and the user confirms a same-city train. In that context the editor is acting for an existing form. It should finish with Activity.RESULT_OK and not navigate anywhere. If it reused the create-flow behaviour and launched a new form, the edit would be lost or duplicated.

I want a test that goes through the real entry point, not one that builds the journey activity with a hand-made intent. I log in as the employee and clear any recorded starts. Then I build the edit form from ApprovalFlowSupport.trainJourney("300"), settle, and tap iv_edit_journey. That way the intent the form really sends is the one that creates the journey activity, so the edit-mode extras are the production ones. Next I set the destination to 北京 (110100) through the city picker, tap btn_next, and press the "确认提交" dialog button. I'm assuming here that the train fixture departs from the same city. That needs checking against trainJourney, because otherwise the confirm dialog won't appear. I also still need to check that clickDialogButton exists in ApprovalFlowSupport.

The test should pin down three things. The journey activity is finishing. Its result code, read through Robolectric's shadowOf, is RESULT_OK. AppTestSupport.nextStarted() is null, so no other screen was launched. That needs the shadowOf static import plus imports for Activity and EditTravelApprovalFormActivity. I'm not asserting the returned intent's contents for now. Checking the result code and that nothing else started covers the routing, which is what this test is about.